When adding a project, the location field cannot be filled in: tapping it does not give a usable province, city and district picker, so no location reaches the project-add request. Users should be able to tap the location, choose province, city and district one after another, see them joined in the field, and have the chosen location saved with the new project.

In AddProjectActivity the location chooser builds a picker, and its selection callback writes the chosen parts into tvProjectLocation joined by spaces. Then it calls picker.showPopup(). The add-project test never opens the location at all. It picks a type, checks that btn_save is enabled and saves, so nothing proves the picker shows or that a choice is sent. I think showPopup is the wrong entry point for this picker and createPopup is what actually displays it. Swapping that one call seems better than rebuilding the picker, since the callback that fills the field already looks right.

The test needs to tap tv_project_location and then tap 广东省, 深圳市 and 南山区 in order. It should wait with runUntil for each name to appear, because each level probably loads after the previous tap. It uses launcher.Host.tap as a real finger touch, since the popup may not react to a plain performClick. After the three taps the field should read "广东省 深圳市 南山区". Finally, the api/project/add request should contain 南山区 along with the name and time zone, to show the location goes out with the save.